When I export selected insurance files from the list twice in the same page session, the second export misses rows or comes out empty. It seems to carry on from where the previous export's paging stopped. Each export should start from the first selected record and include every selected row.

When an export starts, the plugin writes the selected primary keys as JSON into the page cache under "selectedRowIds". The query events then page through them 1000 ids at a time, using a counter kept under "batchs". After each call the counter moves on by one. It is only cleared in beforeQueryOfExportForPerson, and only when no rows were selected. So after an export of selected rows, the counter stays at its last value. The next export with a new selection reads from that stale offset and skips its first batches, or gets nothing at all.

I'll remove "batchs" at the point where "selectedRowIds" is written. Each new selection then starts at batch zero, whether or not rows were chosen. That is simpler than making the query method work out when a run has ended. I'll also fix the comment by the increment, which still says the counter is cleared only in the no-selection case. A test should run two exports of selected rows in a row, the second with more than 1000 ids, and check that every id in the second export is returned.